The playback screen has drifted out of step with the rest of the app. It no longer builds against the current names used by the file list screen, the settings screen and the ad helpers, so opening a recording from the list cannot load its playlist and position. Two playback faults also need fixing. When a file reaches its end, it sometimes starts playing again on its own. And when a new file is loaded into an open player, the title still shows the previous file's name. Playback should stop cleanly at the end, and the title should always match the file that is playing.

The screen reads its launch extras, ad flags, banner helper, settings target and list-refresh calls through names that other screens no longer use. The list and recycle-bin screens now use `AdConfig.enabled`, `AdPolicy.setupBannerAd`, `fileAdapter.reload()`, `applySortType(...)` and `SoundRecorderPreferenceActivity` for settings. This screen still uses `adsEnabled`, `canLoadBanner`, `reloadFiles`, `sortFiles` and `SettingActivity`. The banner calls go through the unclear one-letter methods `a`, `b` and `c`. The recycle bin now calls the ad views through `loadAd` and the other named lifecycle methods, so I will do the same here: `loadAd`, `resume`, `pause` and `destroy`, each in the same lifecycle spot as before. The playlist extras are read under `EXTRA_FILE_LIST` and `EXTRA_POSITION`. I will read them under `ListFileActivity.EXTRA_FILE_INFO` and `EXTRA_FILE_INFO_POST`, and I still need to confirm that the list screen puts the `FileItemList` and the index under those same keys. If it does not, the existing catch will swallow the failure and leave the screen empty.

The restart at the end of a file comes from the order of the handler queue. The small helper that wraps a `what` and an `arg1` into a message appends it at the back. Meanwhile a progress update can already be due. If that update runs first, it sees a player that has stopped and treats it as something to start, so the file plays again. The fix is to put the message from this helper at the front of the queue, so the end-of-file handling always runs before any pending progress tick.

I considered clearing pending progress messages instead. The helper takes an arbitrary message code, though, and front-of-queue keeps the fix in one place without knowing which codes the progress path uses. There is a trade-off: every message sent through this helper will now jump ahead, not only end-of-file. I need to check which other callers use it and make sure none of them relies on arriving after something already queued. If two messages are sent back to back through the helper, their order flips, which is another thing to look for.

For message 30, the handler resets playback, takes the path from "key_path_play", updates the navigation buttons, shows the overlay and plays the file if it exists. It never touches `fileName` or `nameText`, so the title stays stale. I will derive the name from the new path with `new File(filePath).getName()` and set it on `nameText`. This needs `java.io.File` imported in this file. A null path would throw there. That is worth checking, although `fileExists()` and `playFile` already assume a usable path.

The delete flow refreshes the list screen through its instance, and it will now use the renamed adapter and sort methods. That matches what the recycle bin already does. The interstitial shown after a delete keeps its null and loaded checks, and only the flag name changes.

Tests should cover five cases. A file that plays to its end with a progress update pending stays stopped, while auto next and auto repeat still move on as configured. Sending message 30 with a new path updates the visible name. Opening a recording from the list lands on the tapped position in the two-page pager. The settings button opens the preference screen. The banner pauses and resumes with the activity without errors.